Several Robolectric app tests repeat the same block to check what happens when the app is left while a backend request is still open: hold the request, trigger it, stop the activity, release the answer, wait, idle the main looper, then bring the activity back. Each test carries its own copy of this block with small differences. It should live in one shared place so the tests stay short and behave the same way.

Right now AddSepaTest, AddCardTest, TippingDialogTest, PersonalDiscountPurchaseTest and TicketShopTest each write the sequence out inline. They put a CountDownLatch into backend.held under the request key, perform the triggering action, and wait until backend.held is empty so they know the request is being held. Then they pause and stop the activity controller, count the latch down, and wait for the request or its effect. After that they run repeat(20) of idling the main looper for 100 ms plus Thread.sleep(50), and finally start and resume the controller. The copies have already started to differ. The tipping and discount tests wait on a backend effect and not on backend.requests, and they put that wait before the idle loop. Each copy also needs its own Looper, shadowOf and Duration imports. I'll add answeredWhileAway(backend, key, controller, action) to the purchases helpers, next to until and startAt. The controller is passed as a lambda so callers can hand over started.last(), started.single() or started[0]. The action is a trailing lambda and may contain its own until retry, as the card submit does.

The helper should itself wait for the request to be recorded before it idles and resumes. That keeps every caller correct, and the tests that check a backend effect can still do that afterward. Those checks still pass, because the answer has already been released by the time they run. TicketShopTest also gets the date picker grid click pulled out into pickLastDayOfMonth. Some imports then become unused and have to go; PersonalDiscountPurchaseTest keeps CountDownLatch and should probably be checked for other uses. The existing assertions, such as landing back on PaymentsFragment and seeing the account listed, should still pin down the behavior unchanged.